The preferences and drawing-mapping APIs are being reshaped across the app. Loading unseen drawings in the drawing repository has to follow that reshape and keep the same behaviour: return the top drawings, minus hidden ones and those from ghost users.

Today `loadUnseenDrawings` reads the hidden ids through the `hiddenList` property on `preferencesManager`. It queries the "top_drawings" collection and takes the drawings of the first document, or returns an empty list if there is none. It maps each entry with the `TopDrawingMapper` object, then drops any whose `documentId` is hidden or that has a ghost user. The preferences class and the mapper are changing shape in this pass. Hidden ids become a getter call, and conversion becomes an extension on the top-drawing entry. So this call site has to follow, or it probably stops compiling.

I only swap the two access points. The query, the `firstOrNull` fallback and the filter stay as they are, so the output should not change. I also need to check every other use of the mapper object and of the hidden-list property, since those probably need the same update.

A test should pin down four things:
- hidden ids are excluded
- ghost-user drawings are excluded
- an empty snapshot gives an empty list
- order is kept from the document